The add-money screens read the filtered CBS and ABS digitized-card lists and the wallet info straight off the view model. That data should instead come through the view model's own access points. The checks that decide whether to show the "no own account" dialog must keep working and use current data.

Today, when the user taps the core-bank or agent-bank source, `SourcesAddMoneyActivity` sets the level of the card background, then checks `viewModel.filteredCBSDigitizedCard` or `viewModel.filteredABSDigitizedCard`. If the list is empty, it shows a dialog built from `text_add_money` and the matching "no own account" string. `AddMoneyActivity` likewise reads `viewModel.walletInfo!!.mobileNumber` for the recipient's account number. The view model's surface is changing so that these values are reached through getter functions rather than fields. This is probably so they are computed or fetched on demand rather than held as possibly stale state.

The fix at each call site is a direct swap to `getFilteredCBSDigitizedCard()`, `getFilteredABSDigitizedCard()` and `getWalletInfo()`. The surrounding logic stays as it is: the same empty check and the same `!!` on wallet info. Any other callers of the old members still need a look. A test should pin down that an empty filtered list still triggers the dialog for each source, and that a non-empty list skips it.